Several listener-set fields on the parent component have names that say nothing true about what they hold. The set of impression listeners is called "lifecycleListeners", a click-listener set is "lifecycleList", the overlay listeners sit in "trackListenerE", cookie listeners in "debugList", and reward listeners in "adLoaderListener". Anyone reading how the ad service component builds its impression, click, overlay, cookie and reward listener sets has to check each field's type to learn what is being wired in. The names should match what each field holds, and listener behaviour and ordering must stay exactly as they are.

Today the service component builds each listener set with a ProviderSetBuilder, adding individual and collection providers taken from the parent. The wiring is correct, though every builder is the same plain ProviderSetBuilder, so the compiler would not reject a field of the wrong listener kind. The trouble is that five of these parent fields carry names taken from unrelated ideas. The impression builder adds parent.lifecycleListeners next to parent.adListenerList. The click builder adds parent.lifecycleList next to parent.clickListenerList. The overlay builder draws on parent.trackListenerE, the cookie builder on parent.debugList, and the reward builder on parent.adLoaderListener. Even the comment above the cookie builder says the set mirrors parent.debugList, which sends a reader looking for debug listeners.

I am going to rename these at their source in the parent component and update every place that uses them. The impression and click collections get names that pair them with their existing siblings, adListenerListB and clickListenerListB. The overlay, cookie and reward sets get names that follow the "…ListenerList" pattern: overlayListenerList, cookieListenerList and rewardListenerList. I could leave the fields alone and add comments at each use in the service component, but the misleading names would still appear in the parent and in any other code that reads them, and comments drift. A plain rename fixes the problem at the declaration, and the compiler will flag any use of an old name that is left behind.

This must change nothing about what the sets contain. Each builder keeps the same slot: the renamed field goes into the same collectionProviders position as before, and the other providers stay where they are. So impression listeners keep their order (adListenerA, then the two collections, then adListenerB and the service's own listener), and click, overlay and reward listeners keep theirs. The sizes passed to ProviderSetFactory.builder stay as they are, since no provider is added or removed. The cookie builder still takes no individual providers and one collection, and its comment has to name the new field so it stays accurate.

Beyond the parent's field declarations, every other reader or writer of the old names has to follow. These fields are public, so code that populates them, such as modules, test setups or other components built from the same parent, probably refers to them by name. I need to search the whole project for lifecycleListeners, lifecycleList, trackListenerE, debugList and adLoaderListener, making sure to match whole identifiers so that similar names like debugListeners, which is a separate EntryListener set, are left alone.

A test should check that renaming did not move anything. I would put a recognisable listener into each renamed parent set and confirm it shows up in the matching built set: impressionListeners, clickListeners, allOverlayListeners, cookieListeners and rewardListeners. Where order matters, it should keep its place relative to the individual providers around it.